The `BaiDuGeoCode` class stores its callback in a field called `biBaiDuGeoCodeListener`, and the constructor parameter has the same name. The stray "bi" prefix reads like a typo. It makes the code harder to scan and search, and it doesn't match the `BaiDuGeoCodeListener` type. The field and parameter should get a clean name that matches the listener type, with no change in behaviour.

Right now `BaiDuGeoCode` takes a `BaiDuGeoCodeListener` in its constructor and keeps it in a private field named `biBaiDuGeoCodeListener`. The inner `MyOnGetGeoCoderResultListener` calls `geoCodeResult(latLng)` on that field from both result callbacks. That happens only when the result is usable; otherwise a "not found" toast is shown. The "bi" prefix means nothing I can see, so I'll rename the field and the constructor parameter to `baiDuGeoCodeListener`. That lines up with the type name and with how the other fields read (`context`, `latLng`).

This is a pure rename. The constructor keeps assigning through `this.`, so the parameter can still shadow the field safely, and both callback sites need the new name. The field is private, so nothing outside the class should touch it. I still want to search the project for the old spelling, since the same prefix may have been copied into neighbouring helper classes or their callers, and those are probably worth renaming too so things stay consistent. No test needs to change its expectations. Any existing check that a successful geocode result reaches the listener's `geoCodeResult` with the result's location should still pass, and a compile is the main proof.